The gg.getSelectedElements function still uses the old `luaj` wrapper types, while the script host is moving to the org.luaj.vm2 runtime. It should return its table of selected item addresses as native org.luaj.vm2 values, so scripts get the same results after the switch.

Today doInvoke takes and returns `luaj.Varargs`. It walks the boolean selection array from `SelectionModel`. For each selected index it stores `selection.getItem(i)`, wrapped by `LuaLong.b`, into a `luaj.LuaTable` through the unclear method `b(j, ...)`. An `IndexOutOfBoundsException` from `getItem` is caught and still advances the counter. `Script` now builds `Globals` straight from `JsePlatform` and puts functions into the gg table without calling `real()` on them. A function that still speaks the old types would no longer fit.

So I switch the imports to `org.luaj.vm2` `LuaTable`, `LuaInteger` and `Varargs`. The store becomes `elements.set(j, LuaInteger.valueOf(...))`. The loop, the counter handling and the catch stay as they are. Other API functions need the same treatment. `Script$ApiFunction` probably has to declare doInvoke with vm2 `Varargs`, and I still need to check that. A test should select a few items and confirm that a table keyed from 1 holds the expected numbers.